Null checks and equality checks in this code go through a project-local helper, util.Checks, which duplicates what the Kotlin runtime already provides. Its method names also vary between files, for example checkExpressionNotNull versus checkNotNullExpressionValue. I want all of these call sites, starting with MutablePreferences, to use the Kotlin runtime's own null-check and equality helpers. That gives one consistent set of calls, with failure behaviour that matches the Kotlin convention. It also lets us stop maintaining a parallel utility. Observable behaviour should stay the same apart from that.

MutablePreferences checks its inputs through util.Checks. The constructor checks the map with the name "preferencesMap", and get and set check the key with the name "key". In set, the unmodifiable copy of a Set value is checked with the name "unmodifiableSet(value.toSet())". equals compares the two backing maps with Checks.areEqual. This file already calls into the Kotlin runtime through CollectionsKt.toSet, so kotlin.jvm.internal.Intrinsics is probably already on the classpath. The three methods used here already have the same names as their Intrinsics counterparts, so this file only needs the import and the receiver swapped.

Other files are harder because their Checks method names differ. I have to map checkExpressionNotNull to checkNotNullExpressionValue, checkParameterNotNull to checkNotNullParameter, and throwUninitialized to throwUninitializedPropertyAccessException. Checks.checkNotNull maps to Intrinsics.checkNotNull. I am choosing the runtime class over keeping Checks as a thin wrapper so that only one set of names exists. The catch is that the exception type and message text of Intrinsics may not match what Checks threw. Before I delete Checks I still need to compare the two and search for any remaining callers across the project.

Semantics must not change. areEqual has to remain null-safe, and equals must keep ignoring the frozen flag, so a frozen instance can still equal an unfrozen one. set must keep removing the key on null, storing an unmodifiable copy for a Set, and storing other values as given, all after checkNotFrozen. Tests should cover the following:
- A null map in the constructor and a null key in get or set still throw.
- A Set value comes back unmodifiable.
- A null value removes the key.
- Frozen and unfrozen instances with the same contents are equal.